The programme strip view is hard to maintain. The per-cell title budget hard-codes the padding and mark widths as bare numbers, while the focused cell gets the same widths from named values. Nothing ties the two together, so a change to one silently leaves the other out of step. The focus painting also uses cryptic locals (ft, tt, tfm, tfm2, b, st) and the Java-style getContentResolver() call. Please make this code read clearly and keep the two width budgets in step, with no visible change to how cells or the focused programme are drawn.

The cell title budget is computed in a loop over the cells. For each cell it subtracts a padding from widths[i] and ellipsizes the title into what is left. It leaves the title empty when nothing is left. The padding is written as 8f * dp, plus 10f, 14f and 14f dp for the rec, bell and catchup marks. The comment above already describes this as 2 × CELL_PAD_DP plus each mark width. Its worked example, 100 − (8 + 10 + 14) = 68, matches the literals. The focus painting in paint() does not use literals for these widths. It uses REC_W_DP, BELL_W_DP and CATCHUP_W_DP for the lead band and for placing the bell and catchup marks.

That split is the real problem. The same idea, how wide each mark is, lives in two places, one named and one not. So a tweak to BELL_W_DP would shift the focused layout but leave the unfocused cells reserving the old width. I am switching the cell budget to 2 * CELL_PAD_DP * dp plus the three named widths, matching what the comment already claims. Before I do, I need to check the constant values. CELL_PAD_DP should be 4 and REC_W_DP and BELL_W_DP should be 10 and 14, so the comment's arithmetic still holds. If CATCHUP_W_DP is not 14, the cell budget for catchup cells changes slightly. I would rather accept that and have one source of truth, but I want to know it going in. The inset literal 3f * dp in paint() gets the same treatment as INSET_DP, which must equal 3 so the cell rects do not move.

I could instead pull the padding sum into a helper shared with focusLead. But focusLead returns the lead band only, without padding, and takes the widths as arguments. Folding the two together would widen the scope of a cleanup. Using the same named constants in both places is enough to keep them in step.

The rest is naming. In the focus section, ft and tt become titlePaint and timePaint. tfm and tfm2 become titleMetrics and timeMetrics, since which one is which is not obvious from a trailing 2. The baseline b becomes titleBaseline, and st becomes timeText. The logic does not change. mainH still comes from the focus title metrics and subH from the time metrics plus LINE_GAP_DP. The block is still centred. The early return when avail <= 0f stays. The scrolling branch still clips to the text band before drawing at tx - offset. One thing to keep straight: titleMetrics is read from focusTextPaint, not from titlePaint. That is the same as before, and I am not changing which paint supplies the metrics. reduceMotion() uses context.contentResolver, the Kotlin property, with the same fallback to false on any exception.

Other files get the same kind of local renaming. The XML scanner gets valueStart and valueEnd, tagClose instead of e, and sep and ordKey in the checkpoint loop. Its literal "i" hash prefix becomes HASH_TAG. That constant's value has to stay "i", or stored checkpoint hashes stop matching. Beyond that, I only need to confirm the new constant names exist, and that nothing else in this view uses the old literals.

A test should pin the cell title budget. Take a 100dp cell with rec and bell set: its title is ellipsized to 68dp, and a cell too narrow for its marks gets an empty title. It should also check that a catchup-only cell reserves exactly 2 × CELL_PAD_DP plus CATCHUP_W_DP. For the focus, a screenshot or drawing-call check should show the title baseline, time line position and mark positions unchanged, for both the current and the non-current focus paints.